The adapter that formats reminder dates and times reads calendar fields with bare integers such as 1, 2, 5, 11 and 12. A comment sits beside them to explain what each number means. This is hard to read and easy to get wrong, for example mixing up 11 (24-hour hour) with the 12-hour field. The same habit shows up elsewhere in the project, such as a raw 0 used for January. We want every calendar field to be referred to by its named constant. The displayed dates, times and today/tomorrow tips must stay exactly as they are now.

Today the adapter formats an item's date by calling `Calendar.get` with literal field numbers. It uses 1 for the year, 2 for the month with one added because it is zero-based, 5 for the day of month, 11 for the hour and 12 for the minute. It pads the hour and minute to two digits. A second spot, which builds the tip text, also reads field 11. It uses that value to decide between the "tomorrow" and "today" strings, checking whether the hour plus `gap_day` exceeds 23. Then it reads the hour again after shifting the date by `gap` seconds. The only thing that makes any of this readable is a comment listing the number-to-field mapping, and that comment can drift from the code.

The fix is to pass `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` instead of the numbers. These constants have exactly the values now hard-coded, so behaviour cannot change. The mapping comment then becomes redundant, so I cut it down to the one note that still carries information: MONTH is zero-based, which is why one is added. I considered switching to a date formatter such as `SimpleDateFormat` to get the padding for free. I am not doing that, because it could quietly change output (locale, format) and goes beyond a readability cleanup. The padding ternaries stay as they are.

Edge cases are unchanged by construction. HOUR_OF_DAY is still the 0–23 field, so the "> 23" comparison keeps its meaning. That check must not become HOUR (0–11), which is precisely the mix-up bare numbers invite. I am leaving the existing note about `1000*gap` being int arithmetic that wraps for large gaps alone; it is a separate concern outside this cleanup. The other spot I know of is the pre-pregnancy screen's minimum date, which passes 0 for the month and should use `Calendar.JANUARY`. Other files probably have similar literals and still need a look.

A test should fix a known date with single-digit month, day, hour and minute values. It should check that the year, month/day and zero-padded time strings come out the same. It should also cover a tip case where the hour plus the gap crosses 23, confirming the "tomorrow" wording.